Several list fragments, including LifeMaterialSupplyHomeFragment, MessageFragment and MaterialSupplyCartChildFragment, each keep their own handler for the one-second delayed refresh and load-more work. Each one clears it by hand in onDestroyView. This boilerplate is repeated, and any new fragment that forgets the cleanup can run delayed callbacks against a destroyed view. I want delayed tasks cleared with the view for every fragment on BaseFragment, with no per-fragment code.

LifeMaterialSupplyHomeFragment creates a private final Handler. In onRefresh and onLoadMore it posts Runnables with a 1000 ms delay that call refreshLayout.finishRefresh or finishLoadMore and reload data. It overrides onDestroyView only to call removeCallbacksAndMessages(null) before super. MessageFragment and MaterialSupplyCartChildFragment repeat the same field and the same override. The pattern is correct but copied, and it is easy to leave out in the next fragment.

Since all of them extend BaseFragment, I will put one protected final Handler, mHandler, there, with a short comment. BaseFragment's onDestroyView already dismisses the loading dialog, so the callback removal goes there too, ahead of that. Each subclass then drops its Handler import, field and onDestroyView override, and posts through mHandler. The timing stays the same: removal still happens when the view is destroyed, not in onDestroy, so a fragment whose view is rebuilt keeps working, because the handler lives as long as the fragment.

Other BaseFragment subclasses may already declare a field named mHandler or override onDestroyView without calling super. Those still need a look. A test should trigger a refresh, destroy the view before one second passes, and check that the Runnable never runs.